The Robolectric tests that drive the app through MainActivity each carry their own copy of the system's part. One copy starts, stops and lists services. Another sets Wi-Fi on or off and binds the UPnP service with location granted. A third digs out utilcode's hidden network receiver by reflection. A fourth reaches the fragment shown on the nav host. HomeCastTest and StartApp have drifted, and a base-screens test repeats the receiver lookup. I want one shared place for these test helpers, so every test plays the system the same way and a fix lands once.

Right now HomeCastTest has private helpers. `wifi(on)` sets the active NetworkInfo to a connected Wi-Fi or to null. `system()` drains `nextStartedService` and builds each new service once, then drains `nextStoppedService` and calls `onDestroy` before dropping the service. It finally reports the list to the ActivityManager shadow as running. `home()` builds and binds UpnpService, turns Wi-Fi on and grants both location permissions before launching MainActivity. It then digs the HomeFragment out through `primaryNavigationFragment`. StartApp has its own `system()`, which never handles stopped services, and its own `home(activity)` lookup. So the two copies already behave differently.

The network-change test also fetches `NetworkUtils$NetworkChangedReceiver.getInstance()` by reflection, with a comment explaining why. utilcode registers that one receiver with the first test's application. Robolectric hands each test a fresh application, so the broadcast never reaches it and the test has to call `onReceive` directly. T1BaseScreensTest repeats the same trick with a near-identical comment.

AppRun already exists in the screencast test package and already offers `home()`, `shown()`, `idle` and `until`. Its purpose is to run the app the way a user of a later launch does, so the system's part fits there naturally. I'll move `wifi`, a `homeSystem(services)` for the pre-launch setup, and `system(services)` into AppRun. The services list stays owned by each test and is passed in, because every test keeps its own instances and `@After` cleanup probably relies on them. Passing the list in avoids global state inside the object. The shared `system` takes the stricter HomeCastTest form that also destroys stopped services. StartApp loses nothing by that, since it never stops a service.

The reflective receiver lookup belongs in the tangram core test utilities next to `hostFragment` and `idle`. T1BaseScreensTest lives in a subpackage of that package and can import it from there, as can HomeCastTest. Its doc comment takes over the explanation that both call sites carried.

For the fragment lookup I'll use `AppRun.shown`, which takes `fragments.last()` rather than `primaryNavigationFragment`. Home is the top fragment when the tests read it, so they should still resolve it. Still, it's worth a check that no dialog or child fragment sits last in that manager at those moments. StartApp only reads `iv_icon` from the shown fragment, and HomeCastTest casts it to HomeFragment, so a wrong pick would fail loudly rather than silently.

This touches no production code. With the helpers gone, the imports for ActivityManager, ComponentName, NetworkInfo, ShadowNetworkInfo, UpnpService, Navigation and RuntimeEnvironment become unused in the test files and should go. The existing tests have to pin the behaviour down. When Wi-Fi drops, HttpServerService must disappear from `services` and the link view must show. When Wi-Fi returns, the service must come back. StartApp's receiver flow must still find the phone and show the pushed image. If those pass unchanged on the shared helpers, the move kept behaviour.